The listener and timer callbacks in the WeChat login validation screen have meaningless parameter names like paramView, paramAnonymousView, paramAnonymousInt, paramAnonymousKeyEvent and paramLong. They say nothing about what each argument is, so readers have to look up the Android signatures to follow the Enter-key check or the countdown text. The parameters should carry the conventional descriptive names Android uses, matching the sibling phone-binding screen, which is getting the same cleanup. Behaviour must stay exactly as it is.

Today the back button's click handler takes paramView. The Enter-key handler on et_code4 takes paramAnonymousView, paramAnonymousInt and paramAnonymousKeyEvent. The TimeCount constructor takes paramLong1 and paramLong2, and onTick takes paramLong. The logic is small but hard to read with these names. The key handler returns false unless the key code is KEYCODE_ENTER and the action is ACTION_DOWN, calls submit(), and still returns false. onTick divides the remaining milliseconds by 1000L to build the "(N)秒后重新获取" label. With generic names, a reader can't tell at a glance which long is the total duration and which is the tick interval, or that the onTick argument is time remaining.

I'll rename to the platform's own names: v for views, keyCode and event in onKey, millisInFuture and countDownInterval in the TimeCount constructor, and millisUntilFinished in onTick. These are the names from the Android docs and IDE overrides, and I'm using v in the bindMobile screen too. Adding wrapper types or helper methods would be out of proportion for pure readability. I'm keeping the parameter order intact, especially passing millisInFuture and countDownInterval to super in the same order, because swapping them would quietly break the timer. The existing comments about the down-only submit and the truncating division still hold.

Nothing outside these anonymous classes and the inner class depends on parameter names, so callers don't change. A test should show that behaviour is unchanged: Enter down calls submit() exactly once and Enter up doesn't, onKey still returns false, and the tick label truncates seconds the same way as before.